In the unlock sound count dialog, typing a number too large for an int (for example 99999999999) makes the app crash instead of rejecting the input. Such input should show the same validation snackbar as 0 or 10 and keep the dialog open.

Right now the OK handler in SoundCountDialog skips empty text, which shows a snackbar and leaves the dialog open. Any other text goes straight into Integer.parseInt. Text that is not a valid int, such as a value beyond 2147483647, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The range check after it accepts only values above 0 and below 10, and anything else shows the validation snackbar.

The smallest fix is to catch NumberFormatException around the parse and treat the value as 0. That reuses the existing range check, so the bad input lands in the validation snackbar path with no second message or branch. Reading through Long would only move the limit further out. I'll update the comment next to the parse. The settings screen test should add "99999999999" to the values that must produce beep_sound_validation_message, next to "0" and "10".